The native bridge that the Cocos game calls into no longer builds. The shared helpers it relies on (event tracking, logging, clipboard, URL building, customer-service links, user session) were renamed and moved, and the fake-video screen now lives in the market module. The bridge should compile against these helpers again, and the JS-facing function names must not change. Separately, "清除缓存" in settings reports success but leaves cached files on disk, because only the top directory is targeted. Clearing the cache should really empty it.

Right now EventHandler imports its collaborators from old packages: links for CustomerServiceHelper and UrlBuilder, tracking for EventTracker, and platform for AppLog. It calls the old method names EventTracker.hitClick and hitPage, AppLog.info, ClipboardHelper.copy and GlobalInstance.clearUser. For the "fakeVideo" bridge call it opens FakeVideoFragment from the videogroup package. The shared helpers have been reorganised, and the profile and about fragments are already moving to the new names. Those use util.CustomerServiceHelper, url.UrlBuilder and tracker.EventTracker, with trackClick for element clicks and trackPageView for page views, plus ClipboardHelper.copyText. So this bridge is one of the callers that has to follow.

Most of the work is mechanical: point the imports at the new packages and rename the calls. EventTracker.hitClick becomes trackClick in three places: clearCache, logout, and the "hitClick" bridge branch. The "hitPage" branch moves to trackPageView. AppLog.info becomes AppLog.log, which now comes from the logger package. ClipboardHelper.copy becomes copyText for the QQ number, and clearUser becomes clearUserInfo inside the GlobalInstance.apply block in logout. platform.DeviceVibrator stays where it is, so I leave that import alone. The fake video screen is now MarketVideoFragment in the market package. I update both the import and the navigateFragment call, which uses the class name as its tag.

The string keys in the when expressions are a different matter. "hitClick", "hitPage", "fakeVideo" and the others are the contract with the JavaScript side, which calls them by name through NativeCallCocosBridge. I could rename them to match the new Kotlin methods, but the script bundle would then silently stop reaching them. So the bridge keys stay exactly as they are, and only the Kotlin targets behind them change. The params lookups stay unchanged too ("elementPage", "elementName", "pageName", "qq", "amount").

There is also one real behaviour bug I want to fix while I'm here. clearCache calls cacheDir.delete(), and java.io.File.delete does nothing to a directory that still has files in it. In practice it removes nothing, yet the toast "清除成功" is still shown. Switching to Kotlin's deleteRecursively walks the tree and removes the contents. An edge case: deleteRecursively also removes the cache directory itself. I expect Android to recreate it the next time getCacheDir is called, but I should check that nothing holds a cached File reference to it and writes there before re-querying. Another edge: deleteRecursively returns false on a partial failure, and the toast is still shown unconditionally. That is no worse than today, and I keep the existing showToast flag as is. CacheManager.get().clear() still runs first and is not affected.

Beyond this file, other callers of the old helper packages and method names have to move as well. The profile fragments and AboutFragment are already in progress. I still need to check that nothing else references FakeVideoFragment or the videogroup package, and that the tracker's new methods send the same event payload as the old hitClick and hitPage did, so analytics stay continuous.

For tests, the compile itself covers most of the renames. Beyond that I would pin down a few behaviours. The clearCache test should create a cache directory with nested files, run clearCache(false), and check that the files are gone. A bridge test should call "hitClick" with elementPage and elementName and check that EventTracker.trackClick gets those strings, and do the same for "hitPage" with trackPageView. A navigation test should confirm that "fakeVideo" navigates using MarketVideoFragment's class name as the tag.